The brand search results screen no longer matches the code around it. It uses a toast helper with an unclear name and binds view ids that no longer match its layout. It also overrides base-activity, MVP view, HTTP callback and filter callback methods under names those contracts don't declare, and it calls a dropdown-menu method under an old name. The screen should compile and behave like the other screens again: errors shown as toasts, the loading dialog hidden once loading finishes, and a chosen filter shown as the tab label with the menu then closed.

Right now `BrandSearchResultActivity` reports errors through `i.a(msg)`, a toast helper whose name says nothing. It binds its tab strip to `R.id.tab_layout` and its filter menu to `R.id.filter_dropdown_view`. Its overrides are `parseData`/`handleData` on the `RHttpCallback` used by `BrandSearchApi2`, plus `getPresenters`, `showLoading`, `onDataLoaded` and `onRequestError` for the MVP plumbing. It also overrides `onMenuItemSelected` from `FilterCallback`, which calls `dropDownMenu.setPositionIndicatorText`.

Elsewhere the project now uses other names. `LoginActivity` and `BindPhoneActivity` call `ToastUtils.show` from `com.hjq.toast`, and `LoginActivity` overrides `getPresenterArray` on `ZQActivity`. `BrandRecommendListActivity` moved to the readable `CircleDialog.Builder` API. So this screen is the one still using the old names, and its `@Override` annotations point at methods that probably no longer exist.

The fix is to rename each call and override to match its contract, and to leave the logic as it is:
- toasts go through `ToastUtils.show`;
- the HTTP callback becomes `convert`/`onSuccess`;
- the MVP view methods become `mvpLoading`, `mvpData` and `mvpError`, and the presenter hook becomes `getPresenterArray`;
- the filter callback becomes `onFilterDone`, using `setTabText` on `DropDownMenu`.

For the view ids I switch to `R.id.search_result_tl` and `R.id.dropDownMenu`. I still need to check in the layout that those ids exist with those exact names and that the view types are still `CommonTabLayout` and `DropDownMenu`. Otherwise ButterKnife fails at runtime. I could keep the old names through wrapper methods in the base classes instead, but that would leave two vocabularies side by side. Renaming here keeps one.

One behavioural point goes beyond renaming. `showLoading` only shows `loadingDialog` when `pullToRefresh` is true and does nothing otherwise. If the presenter calls it again with false once a request ends, the dialog is never dismissed and stays over the results. I'm adding an else branch that dismisses it. I should confirm that `LoadingDialog.dismiss` tolerates being called when the dialog isn't showing, because a non-refresh load may never have opened it.

The rest stays the same:
- `onError` and `mvpError` still call `resultAdapter.loadMoreFail()` next to the toast.
- `isPageOne` is still computed before `page` is incremented.
- `buildStatusFilter` still toasts "请求数据出错" when `brandStatusList` is null or empty and then carries on.

I also need to confirm that `FilterCallback` declares `onFilterDone(int, String, String)` with that exact signature. If it doesn't, the override annotation fails and the filter adapters won't reach this method.

A test should check these things:
- the screen inflates and binds both views without a missing-view error;
- a failed search shows the server message as a toast and marks load-more as failed;
- the loading dialog is shown when loading is signalled with `pullToRefresh` true and dismissed when it is signalled false;
- choosing a filter entry sets that tab's text to the entry label and closes the menu;
- the first page of results still replaces the list rather than appending to it.